The refund-remark dialog in RefundRemarkCallback is built with unreadable one-letter calls such as q(), a(), b(). Nobody can tell which sets the title, view or buttons, or what the context is. It should use the standard, readable Android fragment and AlertDialog.Builder API, as other screens are moving to.

Today onConfirm gets a context from parent.fragment.q(). It builds an AlertDialog.Builder and inflates R.layout.dialog_edittext with no parent. It then calls a("申请退单备注") and b(view), then a("确定", …) with RefundRemarkConfirmListener and b("取消", …) with RefundRemarkCancelListener, and finally b().show(). The overloads make a and b mean different things by argument type, so reading this means guessing. The same calls elsewhere, in SettingActivity, RegisterActivity, XiadanDetailActivity and AddCouponClickListener, are being moved to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, so I'll do the same here.

I'm mapping q() to getActivity() for both the builder and the inflater. a(String) becomes setTitle, b(View) becomes setView, and the two-argument a and b become the positive and negative buttons. b() becomes create(). The behaviour must stay the same. The inflated view still goes to RefundRemarkConfirmListener, so the remark is read when the button is clicked. One thing to check: getActivity() can be null if the fragment is detached. That risk probably existed with q() as well. A test should show the dialog with that title and the two buttons, and confirm that the remark typed in the view reaches the confirm listener.